In HomeLayoutActivity, several field and local names don't say what they hold. The parsed-card parser is `vna`, the menu list is `arr`, the login flag is `check1`, and the ID locals are `getMerchantId` and `getTerminalId`. These should get descriptive names so the activity, and the tests that reach into it, read clearly.

HomeLayoutActivity keeps the VnMeCardParser that handles a scanned badge in a package-visible field, `vna`. The menu entries sit in `arr`, and the one-shot login redirect is gated by the static `check1`. Locals named like getters (`getMerchantId`) hold the merchant and terminal IDs. I'm renaming these to `cardParser`, `menuItems`, `showLoginGate`, `merchantId` and `terminalId`. This is purely a rename: the menu order, the password-toggle check, the empty-IDs first-run branch and the parsing of "resultK" all stay as they are. The javadoc above the flag already describes the login-gate behaviour, so the new name just matches it.

Because `vna` is package-visible, ScanTest reads `home.vna.urlsMap` directly, and that access has to become `home.cardParser.urlsMap`. Any other code referencing `check1` or `vna` needs a look too. The existing assertion that the WORK URL is "http://acme.test" should keep passing unchanged, which confirms the rename left parsing alone.